When a downloaded city map cannot be deleted because map.db fails (for example because there is no map.db), the city should stay listed as downloaded and the user should still be able to leave the map download page. Today the failure can leave the page stuck.

The scenario I need to cover has a city 6 file on disk and an archive line recording 4096 bytes and a count of 2, but no map.db. The user taps the delete control for slot 6 (chapter_setting_extend_iv06). Because the map.db step fails, the delete must not go through. slots[5].count should come back as 2, not drop to 0 as it does after a delete that succeeds. Then mapdownload_ivBack2 should take the user off the page. I probably need to check how the delete path handles the map.db error, so that it restores the slot and drops any busy or modal state that would block back navigation.

For the test I reuse the existing helpers: start, city6File, city6, archive, openMaps and TestApp.waitFor. It should wait until the count is back at 2 instead of sleeping for a fixed time, then press back. It then asserts that state() is no longer 43, which I take to be the map download page's state.